On the login screen, the result of an email or Google sign-in often never shows up: the loader keeps spinning and the screen neither moves on nor shows an error. Postcode search has the same problem. Each answer should update the screen as soon as it arrives.

Today `LoginFullScreen` calls `collectAsState()` on `baseViewModel.login` and `socialLogin` but throws the returned State away. The result block then reads `baseViewModel.login.value` or `socialLogin.value` straight from the flow. A plain flow read is not a snapshot read, so Compose does not link that block to the answer. When the answer arrives, the unread State changes and nothing invalidates, so the `when` on `status` can stay stuck on LOADING. `searchPostcode` has the same pattern with `getPostCode`.

The fix is to keep the collected State as delegated `login`/`socialLogin` and have the result block read those. Each answer then recomposes exactly the place that uses it. The old comment counted on `.value` already being LOADING for a new request, so an earlier answer could not be mistaken for this one. The collected State may lag the flow by a frame, so I still need to check that a stale SUCCESS or ERROR from an earlier attempt cannot be acted on when `doLogin` or `doGoogleLogin` flips. In `searchPostcode`, `response` becomes a delegated nullable, so `response.data` has to become `response?.data`. The postcode test should wait until Home shows the entered postcode and then assert that `prefs.currentPostcode` holds it, not just poll preferences.